The XHTML configuration offers editing commands for image maps and tables, but none for iframes. Authors have to hand-edit an iframe's src, size, sandbox and flag attributes. I want a dialog-based command, registered under the name "xhtml.editIframe", and a test confirming it is configured.

The configuration test currently checks that the registry resolves "xhtml.preview", "xhtml.editImageMap" and "xhtml.tableEdit" to their command classes. I am adding an iframe editing command. It walks up from the selected element to the nearest element whose local name is "iframe" and reads src, width, height, sandbox, allowfullscreen and allowpaymentrequest into an info object. It opens an editor dialog, then writes the attributes back inside one begin/end edit. A size of zero or less clears the attribute. A null sandbox or flag removes the attribute only when it is present. When there is no dialog parent the command stops, and when the dialog is cancelled it cancels.

The new class alone is not enough. The XHTML configuration file probably also needs a command entry binding "xhtml.editIframe" to EditIframe, and the "editIframe" message key needs a look. The test pins down only that the registry resolves that name to an EditIframe instance, next to the existing assertions, so a missing or misspelled configuration entry fails fast.